When the praise request comes back with an answer that is not JSON or lacks the IfPraise/PraiseCount fields, the blog row ends up in a wrong state. It is shown as praised, with a broken or empty count. This happens both in the blog tab feed and in the course-specific blog list. Such an answer should be treated like a failed request, and the row should return to what its bean held before the click. That keeps the display honest when the server misbehaves.

Both controllers, BlogFragmentController and BlogListByIdActivityController, parse the praise answer into IfPraise and PraiseCount. Each starts from an empty string and just prints the JSONException when parsing fails. After that, only the literal "false" counts as not praised. A missing field therefore leaves "" in place, the row is treated as praised, and the count is set from an empty PraiseCount. The optimistic update from the click is never undone, because the failure path that normally restores the row from its bean is never reached.

The least invasive fix is to call onFail(successResult, requestCode) and return from the catch in both controllers. That reuses the existing rollback rather than inventing defaults for the missing fields. Defaulting IfPraise to "false" would be wrong: it would show an unpraised state the server never confirmed. The comments describing the old fallthrough also need to change so they no longer claim a missing value counts as praised. onFail probably reads its state from the bean and mPos, so I should check that it tolerates being called from the success path.

The tests in this file should pin the behaviour down. I make the stub answer praiseblog with "{}" and click. Then I wait until the text is no longer the optimistic value and assert that the count is restored. In the tab test the post is already praised, so the count stays at before+1 and the bean keeps "true". In the rollback test the count returns to "  1", and the bean's praisenumber stays "1".